On the personal page, the income/benefits entry currently appears partway down the settings list, after the device group. It is wanted as the first entry in the list so that users find their earnings right away instead of scrolling past other items.

In PersonalItemAdapter, the itemList getter builds the list of SettingsItem.PersonalItemInfo entries in display order. The income entry, using R.mipmap.ic_benefits_true and R.string.personal_income with itemType = 1, is appended after the device entry group. That group's last item carries bgRes = R.drawable.selector_personal_item_click_bg_buttom, and the feedback entry comes next. Order in this list is order on screen, so the only move needed is to add the income entry first and stop adding it further down. Its fields stay as they are, and the other entries keep their relative order.

The item is distinct because of itemType = 1. It probably uses its own layout in the multi-item adapter, so placing it first should not disturb the rounded top and bottom backgrounds of the grouped rows. That is worth checking visually. I also need a quick look at any click handling that maps position to action. If it relies on indices rather than the item's string or type, it must be updated, or tapping the first row will open the wrong screen. A test should assert that itemList[0] is the income entry and that it appears only once.